In the address list screen, the private method that makes an address the user's default is named `isDefault`. That reads like a boolean query, not an action. It also shares its name with its own `isDefault` parameter. It should be renamed so the name says it sets the default address. Behaviour must not change.

Right now `isDefault(int id, String isDefault)` takes an address id and a flag. It reads the token from `HomeApplication.sp`, puts the flag into a map under "isDefault", and sends a request. On success it reloads the list so the new default shows. The only caller I know of is the item click handler, which returns early with a message if the item is already the default and otherwise passes "1". The method is named like a predicate even though it performs a mutation. Its name also matches its own parameter, which makes the call site and the body confusing to read.

I'll rename it to `setDefaultAddr` and update the caller. I'm leaving the parameter name alone because it mirrors the request field key. The method is private, so the only references should be in this class, though a quick search is still worthwhile. Nothing about the request or the reload changes, so this needs no new test. It just has to compile and behave the same when I tap a non-default address.